The cart screen's quantity spinners and remove buttons misbehave. When a row is bound or rebound, its spinner shows "1" instead of the item's stored quantity, and because the spinner reports its initial selection, the server is told the quantity is 1 even though the user chose nothing. A remove request can also carry a leftover "quantity" from an earlier spinner change on any row. If a reply contains no readable element, a stale error flag from an earlier reply can decide the outcome. Each row should show and keep its real quantity, and each request should send only its own parameters.

Right now onBindViewHolder in AddcartAdapter assigns a fresh HashMap to the hashMap field on every bind. The remove and spinner listeners do not create a map. They put entries into whatever the field holds when they fire, and that is whichever map the latest bind made, which may belong to a different row. The spinner listener puts "quantity" along with itemid, userid and deviceid. A remove click afterwards puts itemid, userid and deviceid into the same map, so the leftover "quantity" goes out with the remove request.

The spinner has its own problem. Each bind builds a new ArrayAdapter over spinneritem and sets it, but never sets a selection, so the spinner sits at the first entry. Android reports that initial selection through onItemSelected. As a result, binding a row recalculates the shown price for "1" and sends quantity "1" to the server, overwriting whatever the user had. The chosen value is also never written back to the CartModel, so a later bind cannot restore it.

For the maps, I will create a new map inside each listener just before it fills the parameters. Making the map a local variable would be tidier, but the request code probably reads the hashMap field, so I will reassign the field and leave the request path as it is. For the spinner, I considered a "first callback" flag to swallow the initial selection. That is fragile with recycled holders. Instead I will call setSelection with stateadapter.getPosition(getitem.getQuantity()), so the initial callback reports the stored quantity. Sending that again is harmless and keeps the price text and the server's totals in step. In onItemSelected I will call getitem.setQuantity(num) so a user's choice survives rebinds.

In the reply handler, error is a field that is only assigned inside the loop over the JSON array. An empty array, or one where every element is malformed and skipped, leaves the previous reply's value in place, and the check error.contains("true") then acts on stale data. Resetting error to an empty string before the loop makes that case take the non-error branch, and I will update the comment to say so.

A few edge cases need care. getPosition returns -1 when the stored quantity is not among the spinner entries, for example a null quantity or a value outside the range the bind loop adds. What setSelection does with -1 still needs a look, and I may need to guard it. The values passed to getPosition and setQuantity have to match the strings in spinneritem, so I need to confirm the type of getQuantity() and of num. The other adapters, Myorder_Adapter and checkout_cartAdapter, share the same map pattern and the same stale error field, so they should get the same per-request map and error reset. The class and field comments here also need rewording to match.

Tests should pin down four things. Binding a row whose stored quantity is 3 selects "3" and sends 3, not 1. After a spinner change, rebinding the row shows the chosen value. A remove request after a quantity change carries no "quantity" key. An empty JSON array reply takes the non-error branch even if the previous reply reported an error.